The Java file formatter writes every compilation unit as a single file named after the unit, even when the unit holds several top-level types or one type whose name differs from the unit's. The generated sources then don't compile, because a Java file can hold only one public type, and it must match the file name. Each top-level type should land in its own correctly named file. Separately, a non-abstract method that has no implementation currently gets an empty body. When its return type has a default value, the generated method should return that value so the output compiles.

The write loop now takes each compilation unit of a package, skips some with a continue, and calls writeContent once with getFullFileName(unit). Whatever the unit holds goes into one file named after the unit. That works when a unit has exactly one type of its own name. It breaks when a unit collects several types, or when the unit name and the type name differ. javac needs the public type to match the file, so this output doesn't compile.

I don't want to teach writeContent to handle several types. I'd rather put a step in front of it: a splitting method that returns the units to write. If the unit holds exactly one type and that type's name equals the unit's name, the method returns the unit unchanged, so the common case costs nothing. Otherwise it builds a fresh CompilationUnitImpl for each type, named after the type, using the same package, getFileExtension() and logInfo. The loop then calls writeContent and getFullFileName on each resulting unit, so file names come from the new unit names without touching the naming logic. I'll make the method protected so a subclass can change the policy.

To collect the types I gather metadata declarations, interfaces, classes and enums into one list of IMetaDataDeclaration. Each getter can return null, so I guard each one. Every new unit copies the header comment, the footer comment and the imports of the original. Static imports are copied by name from getAllAvailableImports(), and only when the static import list isn't null. Each type is cloned rather than shared, so the original model isn't rewired under a second parent. The order of the instanceof checks matters: IClass, then IInterface, then IEnum, and plain metadata declarations last as the fallback, because the subtypes probably extend IMetaDataDeclaration. A debug log line records each split.

There are edge cases. A unit with zero types yields an empty list, so nothing is written for it. That seems acceptable, but it still needs a look against the earlier behavior, which wrote the file anyway. Copying every import into every split unit may leave unused imports, which produce warnings but still compile. Two units in the same package that both define a type with the same name would now write the same file twice. I'll leave that alone for now.

The method body change sits where the formatter decides between noBody (which writes a semicolon) and the normal body. I add a branch for the case where method.getImplementation() is null, the return type is non-null, and getDefaultTypeValue() is non-null. That branch writes a block containing a "return <default>;" line. Methods with no default value, such as void methods, still fall through to the existing else path.

Tests should cover three split cases. A unit with one same-named type is written unchanged as one file. A unit with a class and an enum produces two files named after each type, each with the header comment and the imports. A single type whose name differs from the unit is written under the type's name. A further test should check that a method with no implementation and a primitive or reference return type gets the return statement, while a void method does not.